The Dagger factory that supplies the log manager Room database works against a custom `DependencyProvider` type instead of the standard `javax.inject.Provider`. It also builds the database itself rather than asking the app module for it. So the factory can drift from the module's real `@Provides` definition and does not match what the Hilt component expects. It should take standard providers and defer to the module's own provision method.

Right now `AppModule_ProvideLogManagerDbDaoFactory` accepts a `DependencyProvider<Context>` in its constructor and in `create`. Its static `provideLogManagerDbDao` calls `Room.databaseBuilder(context, LogManagerDbSchema::class.java, "LOG_MANAGER").build()` inline. That duplicates the database setup, so any change to how the module builds the log database, such as the name or options, would not reach this path. The provider type is also not the one the component wires in. I'll switch both signatures to `javax.inject.Provider<Context>` and have `provideLogManagerDbDao` delegate to `AppModule.provideLogManagerDbDao(context)`. It stays wrapped in `Preconditions.checkNotNullFromProvides`. I prefer delegating over keeping the builder call, because the module becomes the single source of truth.

The same treatment applies to the sibling factories: room db, log DAO, persistence manager and auth interceptor. I need to confirm that `AppModule` actually exposes `provideLogManagerDbDao` with a matching signature. The now-unused `Room` import probably should go, and that still needs a look. A test should check that `get()` returns the database the module produces for the given context. It should also check that a null from the module fails the precondition.